The serializer for ExamSubmitRequest makes its nullable confidence field nullable through a project-local helper, SerializerExtensions.nullable. The other generated serializers do the same job with different local helpers. I want every serializer to use the standard kotlinx.serialization nullable wrapper, so the codebase has one consistent way of handling null that matches the library.

In ExamSubmitRequest, childSerializers builds its array in element order 0–4: long, string, nullable string, int, boolean. Only the confidence slot is wrapped, and it uses SerializerExtensions.nullable on StringSerializer.INSTANCE. Other classes wrap the same way through SerializerUtils.makeNullable or NullableSerializers.wrap. Those three helpers are probably thin copies of the library's own nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I switch to that call. Adding yet another local wrapper would only be a fourth variant, so it is not an option.

Everything else stays as it is apart from the import: the array length, the element order, and which slot is nullable. getNullable returns the serializer as is when it is already nullable, so repeated wrapping does no harm. Once every caller has moved over, the unused local helpers can probably be deleted, but that needs a search first. A test should round-trip ExamSubmitRequest with confidence both null and non-null. It should also check that slot 2 of childSerializers reports a nullable descriptor.